The featured-program slider adapter has no way to receive its data list, context or click listener, so these fields stay null and the pager cannot show or inflate any items. Callers need to be able to supply all three when they create the adapter.

Right now SliderAdapter declares listData, mContext and a click listener, and its class comment says listData and mContext are never assigned. Nothing in the class sets them. getCount, inflation and click handling probably all read these fields, so any use of the adapter either shows nothing or throws a null pointer error. The fix is a constructor that takes the list, the Context and the ItemClickListener and stores each one. I prefer that to setters because the adapter is unusable without all three, and a constructor makes a caller supply them at creation time. I also correct the class comment so it says the values come from the constructor.

Adding an explicit constructor removes the implicit no-arg one. I still need to check how the adapter is created now and update those call sites. The endless looping for more than one item depends on listData's size, so an empty or single-item list should still be handled the way getCount already handles it. A test should build the adapter with a known list and check that getCount matches the looping rule for zero, one and several items. It should also check that tapping an item reaches the listener that was passed in.